The detail page tests for knowledge items check only two things: the page layout, and that a VIP item the billing service answers as unpaid does not play. Nothing checks the normal case. A free knowledge item should start playing when its detail page opens. It should also list its parts, with each part's number shown beside its name, inside the part and on screen. If playback or the parts list breaks for ordinary items, no test fails today. I want coverage for this path, using data shaped like what the media service really returns.

The fake HTTP server in the test setup answers the detail request and the episode request. It does not answer the play request, so the player never gets a stream address and cannot reach a playing state. The episode reply is also thin: `is_singleset` is true and there is a single item carrying only an id and an index. With no name and nothing to lay out, the page probably never renders a proper parts list. So the existing tests cannot say anything about playback or parts, even though a test of the free path needs both.

For the server, I'll add a `/media/play/v2` context. It returns a default clarity of `sd` and one `sd` torrent whose code has an `fsp` pointing to a local video URL built from the requested id. I'll reshape the episode reply to use `display_list` `txt` and `order` `asc`, with the items produced by a small `parts` helper. The helper emits three entries, each with its episode id, index, `num` and `name`. I'm choosing text display because I expect the name to sit beside the number only in that list style; a number-only grid would leave nothing to check. The `vip` suffix stays on both replies, so k8 is still treated as VIP while k7 is not.

The new test follows the VIP test's route. It builds a `MediaExtend` for k7 with the `mplay` template and `knowledge` type, sends it through `MediaClickHelper.handleMediaClick`, and launches `DetailPageActivity` from the next started intent. This tests the real entry path instead of a hand-built intent. Under Robolectric, though, the window system never creates the video view's surface, so playback would stall. I'll get the `VideoViewPlayer` from the `PlayerFrameLayout` and call `surfaceCreated` on every callback registered with the shadow's fake surface holder. This mimics what the system does without changing production code.

Playback and list population are asynchronous, so the test uses the file's `waitFor` helper. It waits until `player.isPlaying()` is true, the `DetailControlView`'s `mTvRecyclerView` exists, and the list has exactly three children. Waiting for the child count matters; checking the list too early would fail for timing reasons rather than real ones.

For the assertions I'll use the second child, because it proves the number comes from the data and not from a default first row. Its `tv_cell` should read "第2集" and its `tv_sub_cell` should read "Letting it rise". Both views must be shown, and their on-screen boxes must not intersect. Both boxes must lie inside the part's box, and the part's box must lie inside the 960 by 540 screen the qualifiers configure. These checks catch both a missing name and an overlapping or clipped layout, which are the failures a user would actually see.

The VIP test now receives the three-part episode list and a play endpoint that answers. It still needs to pass unchanged, which confirms that VIP items stay unplayed even when a stream is available. I also need the imports for `SurfaceHolder` and `VideoViewPlayer`. Finally, I'll update the class Javadoc so it states that the page plays the item and lists its parts with each number beside its name.